The handler in HMUseDetailsActivity matches the watch-face progress update from the wearable against a bare number, 4044. That hides what the message means and can quietly drift from the shared message definitions. The check should refer to the project's named message ID so it stays in sync and reads clearly.

Right now mMainActivityHandler's handleMessage switches on msg.what and handles case 4044 by reading "progress_value" from the message bundle. The log line already calls this JSON_MESSAGE_WATCH_FACE_PROGESS_UPDATE_FROM_WEARABLE, so the meaning is known, but the value is written as a literal. If the shared ID ever changes, this case silently stops matching and progress updates are lost. I'll check that GlobalConst defines JSON_MESSAGE_WATCH_FACE_PROGESS_UPDATE_FROM_WEARABLE, and that its value is 4044 and not some other number. The name keeps the existing "PROGESS" spelling, which I won't change here. Then I'll import GlobalConst and use the constant in the case label.

A local static final in this fragment would be simpler, but it would just move the magic number and could still drift. So I'd rather reference the shared definition. A switch case label needs a compile-time constant. That means the GlobalConst field must be a static final int with a constant initializer, or the case won't compile, so I need to confirm that too. Behaviour stays the same as long as the value matches. A test should send a Message with that what value and a progress_value extra, and confirm the handler still takes that branch.